The feed-to-player test in VideoFeedViewTest registers a fake H.264 decoder with Robolectric before it runs. That setup is out of place. The test only checks that tapping a video in the channel feed opens the player screen with the right intent. It does not decode any media. Because of the fake decoder, the test depends on Robolectric's media-codec shadows and on codec details that have nothing to do with navigation, and readers get the idea that decoding matters here. The test should check the tap-to-player behaviour without any codec setup.

Right now aVideoTappedInTheFeedPlaysInThePlayerScreen first calls installAvcDecoder. That helper builds a MediaFormat for MIMETYPE_VIDEO_AVC with a baseline profile at AVCLevel62 and a YUV420Flexible colour format, registers it through ShadowMediaCodecList as "host.avc.decoder", and adds a ShadowMediaCodec decoder that copies input straight to output. The test then builds a FragmentActivity, clicks the second item of the channel feed and reads the next started activity through shadowOf. The lines after that are not in view, so I still need to read the rest of the test to see what it asserts about that intent.

The test is about navigation: a click launches the player screen. If everything it checks is the started Intent, the decoder plays no part. Any real decoding would only happen later, once the player screen itself runs. I still need to confirm that nothing earlier in the flow, such as a preview inside the feed or the playerOf helper, builds a player that needs a codec while this test is running. If something does, removing the registration could break it, and I would see that when I run the test.

I could keep the helper and only tidy it up. That still leaves a navigation test that knows about codecs. Any test that really exercises playback should do its own codec setup. So I am deleting installAvcDecoder along with its call. With it go the imports that only the helper used: MediaCodecInfo, CodecProfileLevel, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The Intent import and shadowOf stay, because the test still uses them. I also need to check whether other tests in this class relied on that codec registration carrying over. ShadowMediaCodecList state is probably reset between tests, but it is worth confirming.

After this, the test should still show that clicking feed item 1 starts exactly one activity, and that the intent points at the player screen with the tapped video's data. It should pass with no media codec registered at all.